The request methods in MerchantRequests have names that don't match what they do. loadFavoriteStores only clears the cached banners. loadFavoriteStoresWithCallback fetches banners. loadNearbyMerchants only clears cache for the hot-merchant list. clearCacheWithCallback actually sends the category list request. loadMerchantDetail fetches share info, and loadCategories fetches the city list. Callers and tests read wrong at every use site, and it is easy to call a cache-clear when you meant to load. Please rename these methods so each name says which endpoint it hits and whether it clears cache or sends a request. Every caller and test should be updated, with no change in behaviour.

Each of these methods builds a parameter map and then does one of two things. It either calls RequestHelper.clearCache or RequestHelper.sendRequest against a specific ApiUrls entry. The names don't follow either the URL or the action. loadFavoriteStores clears merchantBannersUrl. loadFavoriteStoresWithCallback sends a GET to that same URL. loadNearbyMerchants clears hotMerchantUrl, and loadNearbyMerchantsWithCallback requests it. clearCache clears merchantListByCategoryUrl, but clearCacheWithCallback sends the request to it. loadMerchantDetail hits merchantShareInfoUrl, and loadCategories hits merchantCitiesUrl. The javadoc already explains the real behaviour, such as "Clears the cached banners response", which tells me the names are simply wrong rather than the code.

I'll use one naming scheme for all of them. Methods that clear are named clearCached plus the resource, and methods that send are named load plus the resource. The pairs become clearCachedBanners and loadBanners, clearCachedHotMerchants and loadHotMerchants, and clearCachedCategoryMerchants and loadCategoryMerchants. The other two become loadMerchantShareInfo and loadCities. I'm choosing "hot merchants" over "nearby" because the URL is hotMerchantUrl. I considered a smaller fix of only renaming the misleading "WithCallback" suffix. That would still leave loadX methods that clear caches, and those are the confusing ones.

Some comments point from one method to its twin. The note that the parameters mirror the other method must stay accurate, because each pair relies on building identical params for the cache key to match. Those references need to use the new names. I'll keep the bodies untouched, including the user_id fallback to -1 and the city handling, so the clear and load variants still build the same map. The Chinese comments at call sites, such as 加载收藏商户 in SelectCityActivity, describe the old meaning. They probably deserve a later look, but I'm only changing the call names.

The call sites to update are MerchantFragment and MerchantListActivity. In MerchantFragment, the refresh path calls clearCachedBanners then loadBanners, and the page loop clears hot-merchant pages 1 to nextPage - 1. In MerchantListActivity, the code clears category pages, including type -2. The other callers are MerchantDetailActivity's share flow, SelectCityActivity, ContainerActivity's city list, and SplashActivity's banner prefetch. The tests ApiLayerTest and MerchantHomeTest call the old names too. Other files may also reference these methods, so I'll rely on compilation to find any stragglers. Since these are static methods, there's no overriding or reflection risk that I know of, though I should check for any string-based lookups.

The tests should keep pinning the same behaviour under the new names. ApiLayerTest's opened-cities check should now go through loadCities and still receive data via the callback. MerchantHomeTest's location scenario should call clearCachedHotMerchants. It would be worth one test asserting that each clear method removes exactly the entry its paired load method populates. That is the invariant the mirrored-parameter comments describe, and it is the easiest thing to break when someone later edits only one method of a pair.